The shopping cart tab is out of step with the rest of the app. The app is moving to a single `CommonDialog` (replacing the separate `CommonDialog1`) and to a reworked request path in the networking layer. This tab still uses the old dialog and still declares each Retrofit call with the old per-bean types, so it falls behind the other screens.

I want the cart tab to build against the current dialog and networking code, matching how other screens such as the goods detail screen now do it. Nothing should change for users:
- the cart list still loads,
- quantities can still be edited through the number dialog,
- items can still be deleted,
- "buy directly" still works,
- the goods address list still loads.

Today this cart fragment builds its quantity-edit popup with `CommonDialog1.Builder`. It inflates `dialog_cart_number_edit`, sets the view, sizes it to two thirds of the screen width with wrap-content height (the `-2`), and shows it. Every network action follows one pattern: get a typed call from `mApiService`, then pass it to `RetrofitUtil.httpRequest` with a `HttpCallBack` of the matching bean. The actions are `buyDirectly`, `goodsAddressList`, `cartDelete`, `cartEdit` and `getCartList`, declared as `Call<AddCart>`, `Call<GoodsAddressModel>`, `Call<Object>` and `Call<ShopCartBean>`.

The need comes from outside this file. The dialog is being consolidated under the name `CommonDialog`, so the old import and type here have to go. The API service's return types are probably changing shape, likely to a common wrapper or a shared response type that `httpRequest` unpacks itself. If so, the declared `Call<ShopCartBean>` and the others no longer match what `mApiService` returns. The goods detail activity is already being moved to plain `Call` declarations for some of these methods, `buyDirectly` and `getCartList` among them. That is a strong sign the same adjustment is expected here.

One option is to spell out the new generic type at each call site. The other is to use a wildcard, `Call<?>`. I am declaring the calls as raw `Call` instead, for two reasons:
- It matches what the other callers are being given.
- It keeps this fragment from depending on whatever wrapper the service now uses.

The type that matters to this code is the `HttpCallBack<T>` parameter, and that stays the same. Every `onSuccess` body keeps receiving the same bean, so none of the handling logic has to change. The cost is an unchecked warning and less help from the compiler.

That cost is the edge case worth care. With raw types, nothing checks at compile time that the callback's bean matches what the request yields. I need to confirm that `httpRequest` deserializes from the callback's type, or from some other reliable source, and does not cast the call's body blindly. Otherwise a mismatch could surface as a runtime cast failure in `onSuccess`. The `Object` callbacks for `cartDelete` and `cartEdit` are the lowest risk; `ShopCartBean` and `GoodsAddressModel` deserve a closer look. For the dialog, I need to confirm that `CommonDialog.Builder` still offers `setView`, `size(width, height)` and `create`, and that it still treats `-2` as wrap content. If it does not, the popup would size wrongly.

Beyond this file, anything else that still imports `CommonDialog1` or declares typed calls against the changed service methods needs the same treatment. A check should confirm the following:
- the cart list still populates;
- editing a quantity updates the right row and dismisses the loading indicator;
- deleting the checked items refreshes the list;
- buying directly still reaches its success path with an `AddCart`;
- the address list still parses;
- the number dialog appears at two thirds of the screen width and wraps its height.